Our test harness simulates a fresh app process, but the last known GPS location survives from the previous simulated process. So a "restarted" app still knows where the user was, and tests about cold starts without a location fix pass or fail for the wrong reason. A new simulated process should begin with no remembered location.

The AppHost constructor stands for a new process. It clears the EventBus default instance and the DbHelper instance, and it resets the static state of every model class it finds in the compiled dao directory. It never touches LatLongHolder, which probably keeps the current location in static fields. In a real process those fields start at their JVM defaults. In Robolectric they carry over from one simulated process to the next because the classloader is shared.

The existing clear helper appears to null a single named field. That fits the singletons, but LatLongHolder probably has primitive fields as well. I'll reset every declared field of LatLongHolder by reflection instead: false for boolean, 0.0 for double, null for everything else. That is exactly how a fresh class looks, and I don't need to know the field names. If LatLongHolder ever gets a field of some other primitive type, such as int or long, setting it to null fails, so that case needs a look whenever the class changes. A final static field may also refuse the reset. An IllegalAccessException becomes an IllegalStateException, so a failure shows up loudly. A test should set a location, build a new AppHost, and check that the app behaves as if it has no fix.